After a logout, the next push notification replaces one that is still shown, and tapping the older one can open the wrong item. Every notification should stay visible and open its own item, even when logouts happen between them.

Today each notification takes its id and its PendingIntent request code from a "push_id" counter. The counter is read through SharePref, incremented and written back. A logout probably wipes those shared preferences with SharePref.clearSharedPreference, so the counter drops back to 0. The next push then gets id 1 again. It collides with a notification that is still showing, replaces it, and reuses its request code. I move the counter into its own preferences file, opened with getSharedPreferences in MODE_PRIVATE. No logout clears that file, so the ids keep growing. I could exempt the key inside the shared clear routine instead, but that couples a generic helper to this one feature. I need to check that Context is imported in this service.

The test should push all the member's notifications, call SharePref.clearSharedPreference, then push one more quiz. It then asserts that all four titles are shown and that each one opens its own item and quiz data. The token-sync check probably needs to run before the wipe, because the wipe likely removes the session that call relies on.